The comment adapters and holders store the current user's identifier in a field called `id`, and the vote requests send it as `userId`. A reader can easily take that field for a comment or news id. The value should be named for what it is, with no change in behaviour.

Right now `NewsCommentAdapter` takes an `int id` in its constructor and hands that same value to every `NewsCommentHolder` it creates, whatever the position. The holder then puts it into the praise and step request strings as `&userId=`. `AllCommentAdapter` and `AllCommentHolder` do the same. Nothing in the name says this is the logged-in user, and in a comment list it sits right next to `getCommentId()`, so it is ambiguous. The fix is a rename, not a new wrapper type or an accessor. The value passes straight through and is read in one place, so a clearer name is enough.

The adapters, holders, constructor parameters and the comments that mention `id` all get renamed to `userId` together. This way the field name matches the request key. Constructor arity and argument order stay the same, so callers probably need no edits, though they deserve a look in case any call site labels the argument confusingly. A test should check that the vote parameters still carry the value passed to the adapter as `userId`, with `ctype` 0 and 1.